The lost-and-found upload task no longer builds after the REST interface was reworked for editing existing lost-and-found items: the call for adding an item no longer hands back an observable directly. Its notification code also sets auto-cancel through a builder method that should not be relied on. Posting a new item must keep working, with the same progress, failure and completion notifications.

In doInBackground, UploadLostFound assigns the result of call.addLostFound(...) straight to an Observable<CommonResponse> and subscribes a Subscriber to it. The RestCall method now probably returns a Single or a similar one-shot type, so that assignment no longer compiles. The smallest fix is to append toObservable() at the call site. The existing Subscriber, with its onError and onNext handling of VariableBag.SUCCESS_CODE, then stays as it is. Rewriting this class around a SingleSubscriber would be more churn for no gain in a task that only ever gets one response.

In the same pass I am replacing MBuilder.setFlag(Notification.FLAG_AUTO_CANCEL, true) with setAutoCancel(true), in both the error branch and the success branch. setFlag is probably not meant for callers, while setAutoCancel is the public way to get the same flag. AddLostAndFoundActivity builds the starting progress notification with setFlag(..., false), so it needs the matching change to setAutoCancel(false). The new UpdateLostFound task uses the same RestCall service, and its updateLostFound signature needs a check so that it agrees with the interface. A test should check two things: a successful response leaves a notification titled "Completed" that auto-cancels, and a network error sets the title to "failed." along with the "Check Internet Connection" text.